The adaptive banner sizing code in MarksActivity carries a redundant local, adWidthPixels, in both of its width branches. It only copies adWidth. Tidy this so the pixel-to-dp conversion reads directly and stays consistent with the other activities. Ad sizing behaviour must not change.

In both branches of the ad size calculation, the code already holds the window width in adWidth. It then copies that value into adWidthPixels and divides the copy by displayMetrics.density to get adWidthDp. The copy adds nothing: no other step in these branches reads or changes it, and it makes the conversion look like two distinct quantities. I'll drop the alias and divide adWidth by density directly. This is the same shape QuizActivity is moving to, and it matches the renaming of the odd Density variable elsewhere to adWidth.

I'm not renaming adWidth to adWidthPixels instead. adWidth is the name used across these helpers, so keeping it limits churn. Behaviour stays identical: the int-to-float division and the truncating cast to int are unchanged, so AdMobSize.forWidth gets the same dp value. No new test is needed. A check that the computed dp width equals the floor of width over density would still hold.